The workflow engine reads method parameter types as the raw strings "0" (constant) and "1" (variable with ${name} placeholders). These literals are hardcoded in several places in both the workflow handling service and the auto-node task handler. Replace them with named, shared definitions so the meaning is clear and the two code paths cannot drift apart. Parameter behaviour must stay exactly as it is now.

Today WorkFlowHandleService compares paramtype.trim() to "0" and to "1" when it fills paValueArray. Type "0" passes paramvalue as is. Type "1" replaces each ${key} with the value from varimap. Any other type gives an empty string. getParamValue checks paramtype.equals("1") without a trim. ManageTaskAutoNodeHandler repeats the same "0"/"1" checks for paramArr. Each call site knows the encoding only through a literal and a comment, so a change in one place could be missed in another. I will compare against WfEngineConst.PARAMTYPE_CONSTANT and WfEngineConst.PARAMTYPE_VARIABLE at every site. They must stay equal to "0" and "1", because the stored values are probably those strings. Changing the storage format would be a larger change.

I keep the logic the same. I keep the null checks and the trim where they are now. getParamValue stays without a trim and still fails on a null paramtype, so the new constants must not hide that difference. A test should check each path: type "0" gives the value unchanged, type "1" with a variable map gets its placeholders filled, and null or unknown types give "". Both classes should produce the same results.